The family personal screen crashes when it opens without a logged-in or loaded user, because the points-exchange notice reads the user's home name unconditionally. In that case the screen should open normally and show the default family name in the notice.

In FamilyPersonalActivity, the setup that fills familyName builds the notice from user.homeName. It uses TextUtils.isEmpty to fall back to getString(R.string.family_main_name) when the name is null or empty. The comment describes that fallback. But if user itself is null, dereferencing homeName throws a NullPointerException before the fallback can apply. Where user comes from still needs a look, but probably it can be null when no user data has been stored or loaded yet.

The smallest fix is to add a user == null check ahead of the isEmpty test in the same ternary. The short-circuit then routes a null user to the default-name branch, and the notice text in both branches stays the same. I don't want to bail out of the activity here, because the rest of setup, such as wiring the click listeners on mHuaLongFamilyMyCollection and the others, should still happen. Other reads of user elsewhere in the activity also need checking. A test should launch the screen with a null user and assert that it doesn't crash and that the notice starts with the default family name.